The media details fragment is hard to read and risky to change. It extends a base class called `g`, calls methods named `j()`, `k()`, `l()` and `q()`, overrides lifecycle hooks named `a`, `r`, `s` and `t`, and logs through `a_2`. Nobody can tell at a glance which hook runs when, or which log level a message uses. I want the fragment written against the standard support-library Fragment API and Timber logging. It should also match the renamed token-loader and audio-service calls. Runtime behaviour must stay the same, and subclasses should be able to reuse the close handling.

Today this fragment extends a support class known only as `g`. It reaches the host through `j()`, resources through `k()`, the fragment manager through `l()` and its root view through `q()`. Its lifecycle work lives in overrides named `a(View, Bundle)`, `r()`, `s()` and `t()`. From the bodies I can see what they are. `a(View, Bundle)` looks up the close button, so it is the view-created hook. `r()` attaches touch listeners and `s()` detaches them, so they are resume and pause. `t()` nulls the listener, so it is destroy. The names themselves say nothing, and that is the real problem. Anyone editing this class has to reverse-map every call before touching it.

The plan is to move the whole class onto the readable Fragment API. That means extending `android.support.v4.app.Fragment` and overriding `onViewCreated`, `onResume`, `onPause` and `onDestroy`. Calls go through `getActivity()`, `getResources()`, `getView()` and `getFragmentManager()`. In `launchPlayer`, `l().a(id)` becomes `findFragmentById`, and the chained `l().a().a(this).a()` becomes `beginTransaction().remove(this).commit()`. WebViewFragment, WebViewFragment2 and BaseListFragment are being moved the same way, so this file has to follow. A subclass or sibling on the old base class will no longer compile against what the others expect.

Logging goes to Timber. The `a_2` method names don't reveal a level, so I pick one from what each message means. The missing-asset message and the skipped-reflection message both describe a failure path, so they become `Timber.w`. The "Trying to get URL" trace becomes `Timber.d`. The glide cast gets the same treatment: the drawable class named `j` with accessor `b()` becomes `GlideBitmapDrawable.getBitmap()`. That keeps the reflection code working on the same bitmap.

The helper calls must track their own renames. `MediaTokenLoader.loadMediaToken` becomes `requestLicense`, and its callbacks `onSuccess` and `onFailure` become `onToken` and `onError`. `AudioPlayerService.stopPlayback` becomes `stop`. Those signatures live in other files, so I still need to confirm the listener interfaces actually declare `onToken` and `onError`. If they don't, the anonymous classes won't compile. I'm also making `onCloseClicked` protected instead of private so subclasses can call or override it. The guard on `listener` stays inside it.

The edge cases are the detached states, and the existing guards must carry over unchanged. `getMirrorHeight` still returns 0 when `getActivity()` is null. `startPlayer` still returns silently when the token arrives after the fragment has lost its activity. `launchPlayer` still checks the fragment manager for null before looking up the audio holders. It still re-posts `launchRunnable` after 100 ms while either holder fragment is present. `onDestroy` still clears the listener, so later close requests stay ignored. The reflection guard still bails out on zero width, zero mirror height, or a source shorter than the mirror. `finishHost` still casts the activity to `MainActivity2`, exactly as before.

A test should pin down that the lifecycle mapping is right. After resume, both the close button and the root view should have this fragment as their touch listener. After pause, both should be cleared. After destroy, a close click should not reach the listener. It should also cover `startPlayer` on a detached fragment: no intent is built and audio is not stopped. When the token loader's error callback fires, `isRequesting` should go back to false and `showVideoPlaybackError` should be called on the host.